When a device reports support for only one feature, such as "[66]", the device screen ignores it and leaves the matching row, for example the Wi-Fi info row, hidden. Any report with at least one code should reveal its rows. Codes written with spaces after the commas should be read correctly too.

Right now showSupportFunction only parses getSupportFertures() when the string contains a comma. A one-element list like "[66]" has no comma, so the whole block is skipped and layoutWifi and the other rows keep their previous visibility. The comma check was meant to weed out empty lists like "[]", but it also throws away every valid single code. I'd rather test for what actually matters: whether the string holds any digit at all. That still rejects "[]" and empty input, and it accepts "[66]". Splitting without a comma just gives one element, so the rest of the flow works unchanged.

There's a second issue. After stripping the brackets, "[66, 68]" splits into " 68", and Integer.parseInt throws on the leading space. So I trim each piece before parsing. Non-numeric junk between commas would still throw, and I'm leaving that alone. The Javadoc needs to be rewritten to describe the new skip rule. Tests should check that "[66]" shows layoutWifi, that "[]" leaves rows untouched, and that a list with spaces after the commas parses without an exception.